Two flow wrapper classes used by AppDataStore have clumsy, redundant names: NotificationListByFlowMapFlow and AppDataStoreFavouriteServerIdListByFlow. They don't read like the other flow types and are hard to search for. They should get consistent, clearer names without any change in behaviour.

Today getNotificationListByFlow wraps context.dataStoreForNotifications.data in NotificationListByFlowMapFlow. getFavouriteServerIdListByFlow wraps the same data in AppDataStoreFavouriteServerIdListByFlow. Both names carry "ByFlow", which comes from the getter method names and adds nothing, since the class is already a Flow. The first one even ends with "MapFlow" on top of that. I'm renaming them to NotificationListMapFlow and AppDataStoreFavouriteServerIdListFlow. The arguments stay the same: the datastore data and this.

This is a pure rename. The public getter names stay as they are, so callers of AppDataStore are unaffected. The classes are probably declared in other files, so those declarations have to be renamed too, along with any other references, which still need a search. Behaviour doesn't change, so no new test is needed. The existing tests only have to compile and still emit the same notification list and favourite server ID list.